The discovery screen can crash on open when there are no tabs to show. Loading the toolbar avatar can also stall the UI, because the avatar is fetched on the main thread. The screen should open reliably even with an empty tab list, and should stay responsive while the avatar loads.

Right now `updateActionArea(tabs.get(initItem))` runs unconditionally after `tabAdapter.initCurrentItem(viewPager)`. If `tabs` is empty, `get` throws and setup fails. I'll pass `null` when the list is empty. Rather than guarding the whole call, I still call `updateActionArea` so the action area gets a defined state either way. That means `updateActionArea` has to accept `null` and probably clear or hide the action area, and I still need to check that it does. I also don't know what `initCurrentItem` returns for an empty adapter, which is another reason not to index with it.

The avatar is built inside `RxUtils.create` through `AvatarManager.getInstance().getAvatar(...)`. The chain only has `observeOn(UiSchedulers.mainThread())`, so the work probably runs on the subscribing thread, which is the UI thread here. Adding `subscribeOn(BackgroundSchedulers.io())` moves the bitmap work off it, and delivery to `onNext` stays on the main thread. A test should pin down that the screen opens without a crash when `tabs` is empty, and that the avatar callback still arrives on the main thread.